When a day's photo gallery has no captures left, tapping Select in the title bar should do nothing: the button should still say "Select" and no selection mode should start. This case has no test yet, so a regression could slip through unnoticed.

The test class already covers deleting captures so that `album.getCapturesByDay(day)` comes back null. It does not cover what the day gallery does when it opens for a day with nothing in it. I want to pin that down. I install a `CaptureMonitor` built over an empty `HashMap` under the "TAG_Media_MONITOR" key, then open `V2PhotoActivity` through `Screens.open` with the "media_day" extra. Next I find the title button `btn_common_title_next` and click it. Whether the activity currently guards this path still needs a look. If it doesn't, the label may flip, or a null or empty list may break the click handler.

I check the visible effect rather than internal state. After the click, the button's text must still equal the string resource `R.string.select`. Comparing against the resource keeps the test independent of locale. This is only a new test, so I don't expect any other file to need changes.